Users with valid mainland mobile numbers whose second digit is 4, 6 or 9 (for example 14x, 16x and 19x numbers) cannot bind or switch a device on the equipment screen. They see "手机格式不正确" even though the number is real. The check should accept any 11-digit number that starts with 1 and has a second digit from 3 through 9. The same screen also sends the phone number and device IMEI to the login, change-device and verification-code endpoints over plain http, and these requests should go over https instead. Both gaps also exist on the register and password-recovery screens.

In EquipmentActivity the phone number is validated in two places: the verification-code click handler and the submit path that runs before the change-device request. Both compile the pattern "^[1][3578][0-9]{9}$" and run it against the trimmed input with spaces removed. That pattern accepts only 13x, 15x, 17x and 18x numbers. Carriers have since issued 14x, 16x and 19x ranges, so those users are blocked with "手机格式不正确" before any request is sent. The cause is simply an outdated character class in the second-digit position.

I'll widen that class to 3-9 in both places and keep everything else as it is: the anchors, the leading 1, the count of nine trailing digits and the space stripping. The same literal is repeated in FindPwdActivity and RegisterActivity. A shared validator in Utils would stop these copies drifting apart again. For now I'll keep the inline pattern in each activity and give every copy the identical new class, so the fix stays small and easy to review. Any other screen that still carries the old pattern needs a search so it doesn't stay out of step.

The same screen posts loginname and the IMEI from AppUtils.getPhoneIMEI to /user/changeDevice and /user/login, and sends the code to /user/getVer, all on port 81 over http. I'll switch these URLs to the https scheme and leave host, port and path unchanged, in line with the other activities being updated. That depends on the backend answering TLS on port 81. This still needs to be confirmed, along with the app's network configuration and MyOkHttpRequest's client setup, because a mismatch there would make every request on this screen fail in onError.

A test of the pattern should accept 11-digit numbers beginning 13, 14, 15, 16, 17, 18 and 19. It should still reject numbers beginning 10, 11 and 12, numbers with ten or twelve digits, and numbers containing non-digit characters. It should also confirm that a number typed with embedded spaces still passes after the spaces are stripped. For the URLs, it is enough to check that each request on this screen is built with the https scheme and that a login and a device change complete against the server.